The view binding classes, PasswordToggleRootBinding among them, implement an interface named a_2 and look up child views through b_2.a. Those names do not say what they are. The bindings should build against the standard AndroidX view-binding API, so readers and tooling can see their contract plainly.

PasswordToggleRootBinding wraps a FrameLayout root and implements a_2. Its bind method fetches the password_toggle child through b_2.a(rootView, id) and casts the result to MaterialButton. A null result breaks out of the missingId block to the throw that names the id. The a_2 and b_2 names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I am replacing them directly and not adding a local wrapper that keeps the unclear names alive.

The lookup stays the same in shape: same id, same cast, same null check and break, so the missing-view error path is kept. The same swap has to happen across the other binding classes, including ComponentButtonLoaderBinding, ViewActionBannerBinding and the dialog bindings. Once nothing refers to a_2 and b_2 any more, whether they can go still needs a look. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout missing password_toggle and expect the exception naming that id. It should also bind a valid layout and get a non-null button back.